The KRA details screen can crash when it opens. The holder details response may arrive before the country list has loaded, and filling in the existing holder data then reads country lists that are still empty. Holder details should only be filled in after the country list is available.

Right now the fragment calls fetchHolderDetails(canId) during view setup, at the same time as the country request goes out. When the holder response comes back, populateExistingData indexes mCountryCode and mCountryNameList. Both are lateinit and only get set once the country list arrives, so whether the screen works depends on which response wins the race. The comment already in the code says the lists must be filled first, but nothing enforces that order. I will stop making the early call and ask for holder details from CountriesCallback. The place is right after populateListViews and populateTaxCountryViews have run on the success path, because that is where the lists are known to be filled.

That means fetchHolderDetails can no longer be private. The callback also reads kraDetailsFragment.canId, so I still need to check that canId can be reached from there. I could have guarded populateExistingData with isInitialized checks instead, but that would drop the holder data rather than show it. One edge case is the country error path: holder details will not load at all there, and I should look at whether that is acceptable. A test should check that holder details are requested only after the country list succeeds, and that the order of responses no longer matters.